In the TV multi-view screen, every pane gets a bare default player. The user's DNS setting only decides when the players are rebuilt; it does not shape how they connect. Stream headers are not applied. Every pane decodes at whatever resolution the stream offers, even when three or four run side by side. A pane that stalls mid-stream just sits frozen, and only an outright error marks it unavailable. Multi-view panes should play like the single live player: honour the stream's headers and the DNS choice, keep resolution sensible for the number of panes, and restart a stalled pane on their own.

Right now the effect keyed on the stream URLs, `dnsServer` and `effectivePaneCount` launches one coroutine per pane. Each coroutine waits `index * MULTIVIEW_STARTUP_DELAY_MS`, then builds a plain `ExoPlayer.Builder(context).build()` and attaches a listener that sets `failedPanes[index]` on `onPlayerError`. It sets the volume from `focusedPane`, prepares the player and publishes it into `streams`. Nothing configures the data source, the track selector or load-error handling. `dnsServer` is only an effect key. A stream that stops delivering data without raising an error leaves a frozen pane with no flag set and no retry.

The project already has `startLivePane`, which builds a live pane properly. It staggers the start, uses the channel's own headers and the DNS setting, and applies a `DefaultTrackSelector` capped at 1024×576 when there are three or more panes and 1280×720 otherwise, with stereo audio at most. It uses a live-aware load-error policy. It also wraps the player in a `LivePaneRecovery` that writes `paneErrors[index]` from its state. Rather than grow the inline builder into a second copy of that logic, I'll call `startLivePane` from each launch. I'll pass it the index, channel, model, context, pane count, scope, the recovery list, `createdPlayers`, `streams` and `failedPanes`. The Player.Listener and its bookkeeping list then go away, replaced by a synchronized list of `LivePaneRecovery` objects.

Since the stagger now happens inside the helper, it must read the DNS server and focused pane after its delay, not at launch. The current code's comment about reading focus at build time makes the same point. So I'll hand it the `State` objects instead of snapshot values. That means holding `dnsServerState` and `focusedPaneState` as vals and delegating the existing `dnsServer` and `focusedPane` properties from them, so the rest of the screen reads them unchanged.

Cancellation needs care. The catch-all `Throwable` handler would also catch the `CancellationException` thrown when dispose cancels the job mid-delay. It would then mark a pane failed that was simply torn down. So I'll rethrow `kotlinx.coroutines.CancellationException` ahead of the generic catch, which keeps `failedPanes[index] = true` for genuine setup failures only. A player built before a later setup step throws must still get released. I need to check that `startLivePane` adds to `createdPlayers` right after building, as the inline code did.

Teardown moves into `MultiViewDisposeEffect`, returned from the effect with `this` as its scope. It cancels the job first, releases the recoveries, and stops then releases every created player, swallowing per-player failures. It clears `streams` and `failedPanes` last. Its constructor currently expects nullable players and a `String` error map, which don't fit this screen's `ExoPlayer` list and Boolean map. I'll tighten those types, drop the null-skip, and fix `startLivePane`'s use of `jitterMs`, `onStateChange`, `setParameters` and `ClassifierLoadErrorPolicy(isLive = true)`. The keep-screen-on effect gets the same treatment with `KeepScreenOnDisposer(hostView)`. The unused `nativeKeyEvent` import can go.

Tests should cover several things. Disposing during the stagger builds no player and leaves no pane flagged failed. With three or more panes, the track selector caps video at 1024×576; with fewer, at 1280×720. A pane that stalls is restarted by its recovery rather than left frozen, and a recovery reporting FAILED shows the unavailable text. Only the focused pane comes up audible. After dispose every created player is stopped and released, and both maps are empty.